The scroll listener that loads the next page of underlines when the list hits bottom is hard to read. It copies the fragment field into redundant locals (fragment, fragment1) and names its constructor parameter fragment1. The paging code should read clearly, without changing what it does.

When the recycler view can no longer scroll down, the listener checks hasMore. If true, it shows the loading dialog, increments page and calls loadUnderlines. Along the way it shadows this.fragment with a local called fragment, then adds a second local, fragment1, for the same object. The constructor parameter is also called fragment1. None of these aliases does anything, since every one of them refers to the single UnderlineFragment the listener holds, and they make it look as though more than one fragment is involved.

I'll drop both locals and use the field directly, and rename the constructor parameter to fragment so the assignment reads this.fragment = fragment. I won't add a new guard, such as a flag against double-triggering while a load is in progress. That would change behaviour, and this is only a cleanup. Behaviour stays the same: the same dialog text, a single page++ per trigger, and loading happens only while hasMore is true. No test should be needed beyond checking that scrolling to the bottom still loads the next page once.